The handler that runs when the user taps Done in the conversation's recipient picker (the team search bottom sheet) is hard to work with. It relies on helper types and methods whose names say nothing, and it writes into the FragmentManager's internal result maps directly instead of using its public result call. The picker is moving to Kotlin, which needs this handler and the two row-tap handlers to be ordinary Kotlin function objects. The Done flow should behave as before: the selected teams and member user names go back to the conversation screen, and the sheet then closes.

Today ActionResultHandler extends j_2, implements l_2 and does its work in a method named I. It only acts on a SearchAction.TeamMemberListAction. It gets a FragmentManager through fragment.x() and uses Destinations.F.name() as the result key. It maps each Team through s_2.z and serialises the list, after passing it through t_2.W0, as "teamInfoSet". It collects the members' user names into "memberUserNames" the same way. Then it copies the body of setFragmentResult by hand: it looks the key up in mResultListeners, calls onFragmentResult if that listener's lifecycle is at least STARTED, and otherwise puts the bundle into mResults. It logs at level 2, calls fragment.x0() and returns tc.t_2.a. None of these names tells a reader what happens.

The concrete need is the new Kotlin TeamSearchFragment. It casts TeamSelectedHandler and MemberSelectedHandler to (Team) -> Unit and (Member) -> Unit, and it calls resultHandler.invoke(it) from render. That only works if the handlers extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. So I am changing all three handlers together, and the args provider too, which becomes a Function0 with invoke. JsonCodec now comes from app.config.

Inside the handler I am using the readable APIs. The parent fragment manager comes from getParentFragmentManager(), closing uses dismiss(), and the key becomes Destinations.CONVERSATION.name(), which reads as the conversation screen whose listener registers under that name. I still need to confirm that CONVERSATION really is the entry that key referred to; otherwise the conversation never gets the result. Calling fragmentManager.setFragmentResult(key, bundle) replaces the hand-copied body. The public call keeps the same rule: a listener that is at least STARTED gets the bundle now, and otherwise it is stored and replaces any earlier result under that key. It also keeps the internal maps out of this class. Copying the internals again would tie this class to private FragmentManager fields for no gain.

For the collections, t_2.W0 is probably a to-set conversion, so CollectionsKt.toSet keeps the JSON a de-duplicated set, as the reader's TeamInfoSetType and MemberUserNamesType probably expect. p_2.V only seemed to size the lists, so a plain ArrayList is enough. The riskiest part is replacing s_2.z(team) with new TeamInfo(team.teamId, team.title, team.members). I need to check that this builds the same fields the conversation side deserialises, since TeamMemberArgsProvider parses "teamInfoSet" back when the picker reopens.

Edge cases: the handler should still ignore every action that is not TeamMemberListAction and just return Unit. Empty team or member lists should still produce empty JSON sets and not be skipped. dismiss() must stay after setFragmentResult, so the result is delivered or stored before the sheet goes away. When no listener is registered yet, the bundle has to be kept and picked up later. On the reading side, TeamMemberArgsProvider gets the same kind of cleanup: it uses getArguments() and getType(), and SetsKt.emptySet() as the fallback. That keeps its rule that a null bundle, a missing key or JSON that parses to null gives an empty set, never null.

A test should send a TeamMemberListAction with a couple of teams, including a duplicate, and a few members. It should check the following. The FragmentManager receives a result under Destinations.CONVERSATION.name(). "teamInfoSet" decodes to a set of TeamInfo with the right ids, titles and members. "memberUserNames" decodes to a set holding only the user names. A STARTED listener gets the bundle at once, and an unstarted one gets it when it starts. dismiss is called after the result is set. Any other SearchAction sets no result and does not dismiss. A round trip through TeamMemberArgsProvider should give back the same sets.